The activity screens still cast every findViewById result explicitly, for example (TitleBar) findViewById(...) and (TextView) findViewById(...). These casts are redundant noise. Lint or the IDE probably flags them, and they make view binding harder to read. The view lookups in the address list screen, and in the other activities, should be written without the casts. Behaviour must stay exactly the same.

In initView the address list activity binds its title bar, the empty-state layout, image and text, the RecyclerView, the add button and the ShapeTextView manager button. Each binding casts the result of findViewById to the field's type. The generic findViewById is probably in use here, since the untyped viewPager lookup in the withdraw list screen already compiles without a cast. If so, the compiler infers the type from the field it is assigned to, and the casts do nothing. I drop them and keep every field, ID and call order the same. The lines that follow, setTitle and the StatusBarUtil color, stay as they are.

The cleanup does not change behaviour. A wrong type still fails at runtime with a ClassCastException, just as it does now, because the compiler inserts the cast at the call site. So no new test is needed. A build, plus a quick open of each screen, confirms the fields still bind. I apply the same edit across the other activities so the codebase stays consistent.